The list fragments read items out of their adapters and have to cast every one to its model type, such as CommentList in the my-comments "participate in" screen, PeopleNearby, SearchCommunity, or Serializable for the "bean" extra. The casts clutter every click handler, and a wrong type only fails at runtime. Adapters should hand back items of their real type so these call sites read cleanly and the compiler checks them.

In onRefreshAdapter, each branch casts myCommentsAdapter.getList().get(position) to CommentList before it reads a field. For taskid 10 it reads getHeadphoto, getNickname and getUser_id into the PersonalSpaceActivity extras. For 11 it reads getAid and getCommunity_id for ContentDetailsActivity. For 12 it passes getVid to getself. The casts are there because getList probably returns an untyped list. The same pattern repeats in PeopleNearbyFragment, SearchCommunityFragment and the home fragments. I could add a typed helper per fragment or hide the cast in a local variable, but that keeps the unchecked conversion. The real fix is for each adapter's getList to return a list of its own element type. Then every call site can simply drop its cast.

So the adapter base class and each concrete adapter have to be parameterised with their model type. That lives in other files and still needs a look to confirm MyCommentsAdapter is bound to CommentList. Where "bean" goes into an Intent without the Serializable cast, the element type itself must be Serializable, or putExtra will resolve to a different overload or fail to compile. The getter return types stay the same, so the extras should carry the same values. A test should check that each taskid (10, 11, 12) still produces the same activity and extras, or the same getself call, for a given row.